The shared response helpers in RestfulResponseUtils now report a bad server response as an Observable, either emitting the response or failing with an error, and no longer hand back a plain value. The home screen still treats them the old way in its upgrade check and its user-info load, so those two requests no longer fit the helpers. Both should go on working: good responses reach the screen, and server failures reach the error path with the server's message.

In HomePresenter both pipelines pass each RestfulResponse through `RestfulResponseUtils.processorResponse` inside a `map` whose Func1 returns the same response type. Now that `processorResponse` returns `Observable<RestfulResponse<T>>`, a `map` would produce an Observable nested inside the stream. Downstream code would then get an Observable where it expects a response, and a failure would sit unseen inside that inner Observable. Switching both steps to `flatMap` with a Func1 that returns `Observable<RestfulResponse<...>>` flattens the inner stream. A success emits the response as before, and an error Observable ends the outer chain through onError, so the existing error callbacks should get it. I could wrap the call and block or unwrap it inside `map`, but that brings back throwing in the middle of the stream and works against the new helper.

Order matters for the upgrade check. There the `observeOn(AndroidSchedulers.mainThread())` comes before the step, so the processing still runs on the main thread, and I keep the comment but make it refer to the flatMap. The user-info chain only has `subscribeOn(Schedulers.io())` ahead of it, and that stays as is. I need to import `rx.Observable`. Other presenters and shared mappers move the same way. A test should check that a successful response still reaches onNext unchanged, and that a failing code reaches onError with the server's message.